Every Robolectric journey test in the coins area repeats the same setup and teardown: start a stub server on a free port, mark the device online, point the API base property at the server, then stop the server and clear the property afterwards. The copies can drift apart and add noise. Each test should get this stub backend through one shared, reusable piece of setup.

Today CoinTopUpTest keeps a lateinit StubServer. A @Before method calls StubServer.start(0), runs deviceOnline with the application context and sets the "noice.api.base" system property to server.baseUrl(). An @After method stops the server and clears the property. CoinHistoryTest, TransactionDetailTest and UnlockContentTest carry the same block word for word. If one copy forgets to clear the property or stop the server, later tests in the same JVM could end up talking to a dead port.

I'm moving that lifecycle into a JUnit rule, StubBackend, in noice.app.host next to deviceOnline, and declaring it with @get:Rule in each test. A rule, rather than a shared base class, keeps the tests free to extend nothing and fits alongside other rules. Test bodies still refer to `server`, so a getter that forwards to backend.server means they don't need to change. The rule has to clear the property and stop the server even when a test fails. The ApplicationProvider import goes away only where nothing else in the file uses it. In UnlockContentTest the @Subscribe handler stays. Running the four tests unchanged is the check.